The sticker screen's code is hard to follow because of vague names. The fragment keeps sticker file paths in a list called `strings`, the extraction helper is named `unzip1`, and locals are called `s` and `PATH`. The adapters repeat this: a `strings` list, a holder class called `myh`, and tab titles in `getStick_cat_name`. There is also a redundant cast, an unused import, and two-line `Bundle` declarations. I want these names to say what they hold, with no change to downloading, unpacking, listing or tab behaviour.

Right now `All_Sticker_Fragment` downloads a category zip with an instrumented `HttpURLConnection` and writes it under the files directory. If the target folder is missing, it extracts the archive with the public static `unzip1`. `getdata` then clears and refills a public `strings` list from `listFiles` and hands that list to `Offline_Adapter`. Nothing here is broken. The trouble is that `strings`, `unzip1`, `s` and `PATH` tell a reader nothing. The adapter and pager classes use the same kind of names, so anyone tracing a sticker path has to work out from usage what each `strings` holds.

I'm doing a pure rename, not a larger restructuring. The fragment's list holds absolute file paths, so it becomes `stickerPaths`. The adapter field and constructor parameter get the same name, because the adapter keeps the reference it is given rather than a copy. In `ViewPagerAdapter` the list holds category names that are indexed by page position, so `categoryNames` fits, and `i` there becomes `position` to match `getPageTitle`. `unzip1` has no sibling it is distinguished from, so plain `unzip` is enough. Inside it, `s` is the entry path after the archive's top-level folder is dropped, so `relativePath` reads correctly. `PATH` is a folder path and gets a lowercase local name. I'm also folding the split `Bundle` declarations in `getInstance` and `initAction` into single lines.

The cast on `url.openConnection()` is redundant, because that call already returns `URLConnection`. Removing it leaves the argument's static type unchanged, so the `FirebasePerfUrlConnection.instrument` overload chosen should be the same. With the cast gone, the `java.net.URLConnection` import is unused and can go. The outer cast to `HttpURLConnection` stays.

These names cross class boundaries, so I need to follow every use. `StickerItemClickListener.onClick` reads `adapter.strings` directly, and it has to switch to the new field name. While I'm there I'll drop its two locals that just copy the instance fields. Renaming `myh` to `ViewHolder` touches the generic parameter, `onBindViewHolder` and `onCreateViewHolder`. In `StickFragment`, `getStick_cat_name`, `Strr` and `String_List` get descriptive names, and the unused `stickFragment` self-reference can go. `unzip1` and the adapter fields are public, so I still need to search the rest of the project for other callers and for anything that reaches these fields by name.

Behaviour has to stay exactly the same. The `name.indexOf("/") + 1` substring is unchanged, so an entry with no slash still keeps its whole name. The canonical-path comparison that skips entries resolving outside the destination is untouched, and so is the cleanup of `destDirectory` on an `IOException`. `getdata` still clears the list before filling it and still shows `rvvis` only when the directory is empty. It still sets no adapter when the path is not a directory. `setDoOutput(false)` and the GET method are unchanged, and the existing comments only need the new names where they mention the old ones.

A test should pin down the unchanged behaviour. Extracting an archive with a top-level folder should place its files directly under the destination. A `../` entry should be skipped. A truncated archive should leave no destination folder. Calling `getdata` twice should not duplicate entries. Tapping a grid item should still set `FrameUtils.stickerPath` to that item's path before `getsticker` runs. For `ViewPagerAdapter`, the title and the category passed to `All_Sticker_Fragment.getInstance` should both come from the same position. A clean compile across the project is the main check that no reference to an old name was missed.